The login screen is empty: it shows a blank layout and does nothing, so a master can't sign in. It should ask for a phone number. It should send an SMS code to that number, with the usual countdown on the send button. It should then sign in with the phone and the code. After sign-in, the app must keep the session token and the user's mobile, certification status and master type. It should then open the main page for the master's role, routed the same way the splash screen routes. The user should see a short message when input is missing or a request fails.

Right now `LoginActivity` returns `R.layout.activity_blank` and its `initData()` is empty. There is no way to enter a number, request a code or get a token. Every role's main page and every request that needs a session depends on this screen, so it has to become a working login.

I'm switching the layout to `activity_login` and binding `et_phone`, `et_code` and `tv_code` with ButterKnife. One `@OnClick` handles both `tv_code` and `tv_login`, because both need the phone number. The handler checks the trimmed phone first and toasts "请输入手机号" if it is empty. It then builds a map with `mobile`. For the code button it adds `event` = "login" and calls `HttpUtils.sendMessage`. On success it toasts the server message and starts `TimerUtil` on `tvCode`. For login it also requires a non-empty code ("请输入验证码"), puts it under `captcha`, and calls `HttpUtils.login`. I still need to check that both `HttpUtils` methods exist with these parameter names. I also need to check that the new layout carries these ids.

On a successful login I parse the data into a login bean. I store the token, mobile, `authMasterStatus` and `authMasterType` through `MyApplication.mPreferenceProvider`, so the rest of the app reads one source. Routing then reads back from the preferences rather than from the bean. This keeps the rule identical to what the splash screen probably does for an already signed-in user. If `getAuthMasterStatus()` is 0 the effective type is 1. Otherwise it is the stored master type. Type 2 opens `MainRepairActivity`, type 3 opens `MainMasterActivity`, and anything else, including an uncertified user, opens `MainTruckingActivity`. After that I `finish()` so back doesn't return to login. The preference provider needs setters for all four values; that is worth confirming.

Both requests handle errors the same way: toast the server message on `onError`, and toast `R.string.service_error` on `onFail`. So I'm writing one small private abstract class that implements `MyCallBack` and leaves only `onSuccess` to each call. The alternative is two full anonymous callbacks repeating the same error code. The shared base is shorter and gives both calls one place to change. Because it is an inner class, it can call `toast` and `getString` directly.

A test should cover both empty-input paths and check that no request is sent for them. It should check that the code request carries `event` = "login" and that the login request carries `mobile` and `captcha`. For routing, a status of 0 should lead to trucking whatever the stored type is. A certified user should go to repair for type 2, to master for type 3, and to trucking for any other type. The test should also confirm that the token and the three user values are saved before navigation and that the activity finishes.